The helper for reading a stop's arrival or departure time goes by several different names across the codebase, and some of those names hint at the wrong unit or meaning. Every caller should use one clearly named accessor, with no change in behaviour.

In ClientProgress, three places read a stop time through HciUtils.getTimeSeconds, passing the item and an arrival flag. The first skips leading items with no time, the second finds the next stop that has one, and the third is getTimeAt. All three treat a negative result as "missing". Other callers do the same job under other names: getStopTime in StartCardModel, getStopMinutes in the result updater, and a TimeUtils call in NavigationCardModel. The helpers are being consolidated into HciUtils.getStopTimeMinutes, so this file has to switch over as well.

I'm pointing every caller at the same method rather than keeping old names as aliases, so no caller can drift onto a differently named variant. What must not change is the contract that a negative value marks a missing time. The two skip loops and the -1 return in getTimeAt depend on it. The local variable timeSec in getTimeAt now holds the result of a method named for minutes. Whatever unit it really carries should be checked against how getTimeAt's callers use it.

Tests should cover three things. Leading items without a time are skipped. An all-missing list resolves to index 0. getTimeAt returns -1 for a missing time and passes the arrival flag through.